Fragments and activities across the app set the empty/loading state of their EmptyLayout with bare integers such as 1, 2 and 4. A reader of ClassifySearchShortVideoFragment, or any similar screen, cannot tell from the call alone whether it shows a spinner, an error page or hides the overlay, and a mistyped number would compile silently. I want these calls to say plainly which state they ask for, for loading, error and hidden, with exactly the same on-screen behaviour as today. The empty-content screens, whose visible states and retry behaviour users see, must not change.

In ClassifySearchShortVideoFragment, every state change on emptyLayout passes a literal to setErrorType. The fragment passes 2 when it starts fetching after reading search_key. It passes 4 when results arrive from handleChannelAllContentsResult, from the ids path, or from the RequestNewsPropertiesLogic branch. It passes 9 when nothing at all is shown. The meaning of each number lives only in EmptyLayout, so the intent is invisible at the call site. The same pattern repeats in BaseSmartRefreshFragment, MediaFragment, RftLiveDetailActivity, ServiceListFragment, StreetsFragment and the other search and list fragments.

I want to route these calls through named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I am not adding wrapper methods such as showLoading or hide on each fragment, even though BaseSmartRefreshFragment already has helpers like that. Those helpers also toggle scrollView visibility, so pushing every screen through them would change layout behaviour. Swapping a literal for a constant keeps each call site doing exactly what it does now. Before I rely on the constants, I still need to confirm in EmptyLayout that each one holds the value it replaces. If any differs, this stops being a refactor and silently changes states.

For now I leave 9 as a literal, in this fragment and in RecommendListFragment and StreetsFragment. I have not yet checked which EmptyLayout name it corresponds to, and guessing wrong would alter the empty-content screen. It can be converted once that is verified. This file needs an import of com.dravator.basic.common.widget.EmptyLayout, since the field type alone does not bring the class name into scope for static access. The same import is needed in MediaLiveListFragment and SearchNewsShortVideoFragment, and in any other touched file that lacks it.

Runtime behaviour should not change. A useful test asserts that the constants equal 1, 2 and 4. It should also check that a fragment driven through its loading, success and empty callbacks ends in the same EmptyLayout state as before, including the case where the reply is empty and the adapter has no items.